Several PI message paths crash on inputs they should handle cleanly. A message body that lacks the "{B:" start marker followed by a newline throws an exception instead of being rejected with a proper body rejection code. Building a process status message by hand (setting one repeating block and generating it) fails or reports the wrong transaction count. Checking a whole number against zero allowed decimals throws, and parsing a malformed number like "1.2.3" throws. Each should return a normal result: a rejection, one transaction, true, and the usual -1.1111 fallback. Tests should cover all four.

Today `MessageBody.parseAndSet` splits the trimmed body on "{B:" plus the newline and takes element 1 straight away. If the marker is missing, or has no newline after it, the split gives a single element and indexing fails. I want a short-length check before indexing that returns a `MessageStatus` built from `PIMessageBodyRejectionCode.BODY_STARTING_INDENTIFIER_NOT_PRESENT`. That fits how the method already reports problems, as a list of statuses rather than exceptions. The test strips the newline after "{B:" from an otherwise valid inbound FX04 message and expects that code as the first rejection.

For the hand-built process status message, `repeativeBlocks` starts as null, so adding a block through a setter on a fresh body probably fails. Only parsing fills it in now. I'll give it an empty list at declaration. `expectedBRN` is a field incremented in the block validation loop and never reset. If the same body is validated more than once, for example during generation and again later, the expected block number keeps counting and a single block would be numbered wrong. Setting it back to 0 at the start of that loop fixes this. The test builds a `ProcessStatusMessage` with business date, membership ID, message-level rejection and one block, generates it, round-trips it, and checks `getNumberOfTransactions()` is 1.

In `PISharedFunctions`, `isGivenValueHasGivenNoOfDecimals` splits on the decimal point. When zero decimals are allowed and the value has no point, the split has one element, the first branch is skipped because its guard needs allowed > 0, and the else reads index 1 and throws. I'll treat a one-element split as zero decimals. Then "12" with 0 is true and "12.5" with 0 stays false, since one digit doesn't equal zero. I'm probably right that `StringValidationUtil.isDecimal` goes through this helper, but I'll assert both directly to be sure.

`parseStringAndGetBigDecimal` accepts anything made of digits, dots and dashes, so "1.2.3" or "--" pass the check and then `new BigDecimal` throws. I'll narrow the pattern to an optional leading minus and then either digits with an optional point and optional fraction, or a point followed by digits. Anything else falls back to the existing -1.1111 sentinel, which is what the test pins for "1.2.3".